The detail screens hand tapped related-object data to their handlers through inconsistently named callbacks: `refer` in one place, `onObjectRequest` and `onReferSelected` in others. Each listener should use one shared callback name so the handler contracts stay uniform and easier to maintain.

The label click listener builds a `DynamicObjectData` when a "Worksheet" or "Task" class is clicked. Task is passed on as the "Activity" type. It then calls `WAObjectDetailActivity.referHandler.refer(data)`. The detail-line listener does the same kind of forwarding through `sharedListener.onObjectRequest(data)`, and its own callback is `onReferSelected`. The naming now converges: the handlers receive data through `onDataBound`, and the item callback becomes `onItemAction`. That means `refer` no longer matches the interface that `referHandler` is expected to expose. I rename the call here to `onDataBound` rather than keep a `refer` alias, because an alias would leave two names for one contract.

The branch logic, the type strings, and the else path that reads `view.getTag()` all stay untouched. Only the method name changes. I still need to check the declaration of `referHandler`'s type, its implementations, and any other callers of `refer`, so nothing breaks at compile time. A test should confirm that a Worksheet click delivers type "Worksheet" and a Task click delivers "Activity" through the renamed callback.